Presenter injection in LanguageLevelFragment and similar screens goes through several app-specific provider wrapper types, and they are used inconsistently from screen to screen. Every injected presenter provider should use the standard javax.inject Provider, so that one convention holds across screens and the DI setup is easier to follow.

LanguageLevelFragment currently injects `languageLevelPresenter` as `ProviderBinding<LanguageLevelPresenter>` from app.core. Other screens use `PresenterProvider`, `InstanceProvider`, or an unclearly named `xz0` for the same job: lazily supplying a presenter through Dagger/Hilt. With several interchangeable wrappers, a reader has to learn each one. Dagger already supports `javax.inject.Provider<T>` injection directly, so the simplest fix is to switch the field type and swap the import. I am not adding yet another shared alias.

The usages of the field probably only call `get()`, which `Provider` also offers. I still need to check that `ProviderBinding` has no extra members that callers depend on. The same swap has to go through the other fragments and dialogs, and through the cast in HiltViewModelFactory. Once nothing references the old wrapper types, they can probably be removed. The compile and Hilt graph validation is the main check here. A test should confirm that the fragment still gets a working presenter from `get()`.